Requests sent through a proxy go out with two Host headers, and after a POST is redirected and reissued as a GET, a Content-Length header can still be sent. Some proxies and servers reject or mishandle these requests. Each request should carry exactly one Host header, and redirected GETs should carry no Content-Length.

When building the proxy request line, the code appends its own "Host: " line from url.getHost() right after the method and URL. The Host header probably also comes from the general header writing driven by requestHeaders, so the proxy sees it twice. The explicit append is the redundant one, and removing it leaves a single source. I still need to confirm that the common path always emits Host for proxied requests, including when proxyAuth is set, so that Host is not lost entirely.

On redirect, both redirect handlers switch method to "GET", drop bos, and call requestHeaders.remove("Content-Length"). Removing the key probably doesn't stick, because a missing entry likely gets refilled by some default or later step. Setting the entry to null probably marks the header as explicitly suppressed, which the writer would then skip. I must check that the header writer tolerates null values without throwing. The same edit belongs in both redirect handlers so they stay consistent. Tests should assert a single Host line on proxied requests and no Content-Length on the GET that follows a redirected POST.